The test comments and class Javadoc cite job numbers such as J26-J33, J04, J01-J03 and J40 from a job list. Those numbers tie the tests to a numbering that readers may not have or that can go stale. The comments should describe each job in words, with no numbering.

KioskJobsTest's class Javadoc opens with "Kiosk jobs J26-J33". A comment inside the deep-link test says the link brings the app back "(J04)". The sibling test classes do the same: StartJobsTest cites J01-J03, ReaderJobsTest J18-J24, TabletJobsTest J40, and the home-library test cites J04-J17 of JOBS.md. Anyone reading these needs that outside numbering to follow them. If the list is renumbered or dropped, the comments silently go wrong. I will drop the numbers and keep the words that already describe each job, for example "The kiosk jobs, each through LibraryActivity by the taps a user makes…".

I considered updating the numbers or linking to the list, but either way keeps the dependency. Every change here is to a comment, so nothing at run time changes and no test needs pinning. I should grep the test sources for any remaining J-number references and clean those up too, and I should check that each rewritten sentence still reads grammatically.